When Google mediation asks for a Verve banner in a size the SDK does not support, the custom event only logs an error and never tells the mediation listener. The request then gets no answer. An unsupported size should be reported back as an invalid-request failure.

Right now, when `receivedAdSize` is null, the banner custom event logs through `AdSdkLogger.logError` and stops. The comment even says no request goes out. `eventListener` never gets a callback, so the Google side cannot move on to another network. The existing test hides this. It asks for a supported size, which gets answered with no fill, and then for a 100x100 size. It only asserts that one callback arrived in total, so the missing second answer goes unnoticed.

In the null-size branch I will call `eventListener.onAdFailedToLoad` with `AdRequest.ERROR_CODE_INVALID_REQUEST`. I use that code rather than `ERROR_CODE_NO_FILL` because the request itself cannot be served, whereas no fill means the network had nothing to show. The else branch still sets the size and books, so a failed request never goes on to book. The test should check the exact ordered codes: no fill first, then invalid request. Checking only the count would not tell the two apart. The test probably needs `Arrays` and `AdRequest` imported. Other custom events with the same pattern still need a look.